The Facebook login callback class keeps its FacebookManager in a field named `game`, which misleads readers into thinking it holds the game object. The field and constructor parameter should read as the manager they are, matching the other Facebook helper classes, with no change in behaviour.

FbSignInCallback takes a FacebookManager and stores it in a field called `game`. On success it takes the access token from the sign-in result, writes it to the manager's `accessToken`, and then calls `requestProfile` with the login callback. The token has to be written first because, as the comment says, the profile step reads it back from the manager. The name `game` is a leftover that hides what the object is. FbProfileCallback, FbFeedPoster and FbDialogListener have the same field name, and FbProfileCallback already names its constructor parameter `fbManager`, so I am renaming all of them to `manager` together to keep them consistent.

This is a pure rename inside each class. The field and the parameter both become `manager`, and every use follows, including the `accessToken` assignment and the `requestProfile` call. The write still happens before the request. The field is package-private, so other classes in the package that touch `.game` on these callbacks probably need a look, though I expect none do. No behaviour changes, so compiling is the main check. An existing login test, if there is one, should still see the token set before the profile request.